MatchSession keeps its GameFactory in a field and constructor parameter called `platform`. The name suggests some platform abstraction, so anyone reading how the session builds models, games and rating sources has to check what the thing really is. The `recordMove` override in the suspending server controller takes `myMove`, which reads as if the move belongs to the session. I want these names to describe what they hold. This fits a wider naming cleanup across the codebase. Behaviour must not change at all. Only the code's readability should improve.

Right now MatchSession stores its GameFactory as `platform`. The constructor uses it to fetch `gameResultSource` and `matchResultSource` through `getRatings(Stage.GAME)` and `getRatings(Stage.MATCH)`. The model-building path calls `platform.createModel(options)` before it wraps the model with a TableModelImpl, and `startModel` calls `platform.createGame(nextModel)`. Every one of these is a factory call, so `gameFactory` is the honest name. Naming it after the type also keeps it consistent with `seatFactory` beside it. I thought about a shorter name like `factory`, but with two factories in the class that would be ambiguous.

The anonymous SuspendingServerController subclass overrides `recordMove(PlayerMove myMove)`. It calls super and then adds the move to `history`. The "my" prefix means nothing here, because the move can come from any seat. I'm renaming it to `playerMove`. BaseServerController's `recordMove` gets the same parameter rename, so the override and the base method read the same way. Parameter names in Java don't affect overriding, so this is purely cosmetic. The ordering comment in the override still holds: the move is recorded before the stages advance.

There are no edge cases in the logic. The field is private and final, so nothing outside the class can refer to it. Changing the constructor's parameter name doesn't affect callers. I still need to check that no reflection or serialization in the project depends on the field name, though that's unlikely for a private final reference. The same sweep renames a few other local and parameter names elsewhere, in RatingRule, StageTransitionLogger, GameSeed and VariantOptionSource, all with no behaviour change. No new test is needed. The existing match-session tests should pass unchanged, confirming that models, games, rating sources and move history still behave as before.